The gesture handler for the intraday chart view goes through opaque static accessors to test whether a press lands in the plot area and to reset the selected-point bounds. That makes the long-press behaviour hard to read and to change. The same behaviour should be expressed directly against the view's own state and checks.

Right now onDown in GestureHandler asks FenshiView.access$3900 whether the coordinates are acceptable. When a selection exists and the press is near the selected point, it sets selectedIndex to 0 and calls access$5300 through access$5600 before sending message 988. From the comment on the field declarations in FenshiView, those four calls reset the selected-point icon bounds: pointLeft, pointTop, pointWidth and pointHeight. The area check is really the plot-area test, so I'll call isInPlotArea and zero the four fields directly. Those fields are private in FenshiView, so they have to become package-visible.

I'm not adding setter methods, because the handler already writes selectedIndex straight onto the view, and direct field access matches that. LongPressTask has the same clearing sequence and needs the same edits. Its call to the area check ignores the return value, and I'm leaving that as it is. A test should pin down three things. A long press near the point zeroes all four bounds and sends message 988. A press outside the plot area changes nothing. A first press with no selection picks xToIndex(x).